Each subject card in the cache list offers no actions of its own. Deleting a subject's caches, or marking the subject watched or dropped, means going through multi-select or leaving the screen. I want a per-card menu with those three actions. It should be hidden while a selection is active, so it does not compete with the selection toolbar. The toolbar's cancel button should look and read exactly as it does now.

Today `CacheListGroup` shows only an empty trailing slot, so a card can only be clicked or long-clicked. I am adding an overflow button tagged "group-menu" that opens a dropdown with watched, dropped and delete entries. Each entry closes the menu before calling `onMarkWatched`, `onMarkDropped` or `onDelete`. When `inSelection` is true, the trailing slot falls back to `emptyContent`. Every caller of `CacheListGroup` must now pass these four new parameters, and those call sites still need a look.

In `CacheSelectionToolbar`, the resume, pause and delete buttons already take prebuilt content lambdas. The cancel button alone builds its icon inline from `Icons.Rounded.Close` with the `cache_subject_cancel` string. I am pointing it at `ComposableSingletonsCacheListGroup.cancelIcon` instead. That holder therefore needs a `cancelIcon` with the same Close glyph and the same localized description, so accessibility does not regress. This lets the toolbar drop the `Icons`, `Icon`, `stringResource` and `lang` imports. Because the card menu disappears during selection, the toolbar's cancel button is the one way out that the code shown provides, so it must stay reachable.

Tests should pin down several things. "group-menu" is absent in selection and present otherwise. Each menu item fires exactly its own callback and dismisses the menu. The cancel button still calls `onCancel` and keeps its label.